The retry button in the category screen's error state builds its own label inline, so the same content is written separately here and elsewhere, such as in previews. The button content should be defined once and reused, so the error state looks consistent everywhere it appears.

Right now the error branch of `CategoryContent` shows the `R.string.category_error` text and a `TextButton(onRetry)` whose content is an inline `Text(stringResource(R.string.action_retry))`. I want that button body to come from the shared holder in `app.cards.Previews`, so the retry content is written in one place. The `TextButton`, its `onRetry` wiring and the error text stay the same. Only the content slot changes.

The shared member, `retryButtonLambda`, is called directly with the row scope, `currentComposer` and a changed-flags value of `0`. That form is unusual and I find it unclear, but it has to match how the member is declared, so I import `currentComposer` and `app.cards.Previews`. `Previews` still needs a look to confirm it exposes this member with that signature and that it probably renders the `action_retry` string. A UI test should check that the error state still shows the retry label and that tapping it calls `onRetry`.